The localized string lookups behind the enable-confirmation dialog on the peak monitoring screen go through a helper with an unclear name, called by a long fully qualified path. The same lookup appears this way across many screens and dialogs, which makes the code hard to read and search. Calls should read as what they do, resolving a string by message id, and show the same text as today.

In PeakMonitoringClickListener, the branch that builds the ConfirmDialog gets the yes and no labels by calling a0_2.k with the app key from AppConstants, the ids MSG_ID_4007 and MSG_ID_4273, and the "getStringBasedOnId(...)" text. The helper names say nothing about their purpose, and here they are spelled as fully qualified names inline. The trailing string already names the real intent, getStringBasedOnId. I will move these calls to a plainly named resolver, ArStringResolver.getStringBasedOnId, in the same androidx.datastore.preferences.protobuf package, import it once at the top, and keep the arguments as they are. The title, familyText and the dialog wiring to fragment.enableDialog stay unchanged. A local wrapper in this one class would leave the other call sites inconsistent, so the rename goes everywhere.

Other call sites change with it: LMFanFragment, HomeStatusDialog, DeferredActionRunner, TroubleLoginClickListener, the biometric prompt and LMUnregisterSystemFragment all move to the same name. TroubleLoginClickListener also used a0_2.j for a MessageId3 id. Folding that into the same call probably only works if the resolver handles both id families, and that still needs a look. Every remaining reference to a0_2 should go, or the build breaks. A test should check that the enable dialog still shows the strings for MSG_ID_4007 and MSG_ID_4273 on its two buttons, for the current language.